The add-client advanced info screen and several list delegates still import view ids from old resource packages and call the Kotlin null-check helpers by short, unclear names like e, d and m. This makes the code hard to read and inconsistent with other files. The goal is for every file to use the single current view-id package and the descriptive intrinsic names, with the same runtime behaviour as today.

In ClientAdvancedInfoFragment, onCreateView and onViewCreated check their arguments with Intrinsics.e. The pause path reads the bank form's presenter, calls Intrinsics.m("presenter") and throws if it is missing, and otherwise calls presenter.subscriptions.b() so nothing updates the hidden view. The view ids come from app.resources.generated.view.ViewIds. Other files import app.resources.ViewIds instead, so two ViewIds homes are in use, and the one-letter method names hide what each check does.

I'm changing names only. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The explicit throw null after that call stays, because it keeps the compiler aware that the branch ends. The subscriptions call b becomes clear, which empties the composite without disposing it, so the form can subscribe again when the screen resumes. Both ViewIds imports point at app.res.ViewIds. I'm not merging the null checks or changing the presenter branch, because any behaviour change would make this rename harder to review. The k.W call in JoinedGroupsDelegate keeps its unclear name for now.

The same edit runs across JoinedGroupsDelegate, HeaderAdapterDelegate, GroupCardDelegate and probably more files. I still need to check that app.res.ViewIds defines bank_form, card, title and subtitle with the same values. A build is the main check. A small test should show that pausing with a present presenter empties its subscriptions, and that a missing presenter still throws.